The app cannot be pointed at a different backend, such as a local test server, without editing code. The base URL is fixed in the Retrofit clients, and the hardware endpoints use absolute URLs that ignore it anyway. I want one setting, the system property `charge.api.url`, that, when set, sends both the base-URL calls and the hardware calls to that server. When it is unset, behaviour stays as it is now.

The clients also use unclear helper and scheduler names that should become readable.

Today `RetrofitScalerClient`, like `RetrofitClient`, falls back to a default base URL when none is given and builds its OkHttp client from that. Any endpoint declared with an absolute URL bypasses the base URL entirely, so the hardware calls always go to their own fixed host. Overriding the base URL alone therefore would not redirect them.

The clients also reach the app context through `l1_2.a()` and pick threads with `Schedulers.d()`, both unclear names. I am replacing them with `Utils.getApp()` and `Schedulers.io()`, which match what the comment on `execute` says: work runs in the background and results arrive on the main thread.

I am putting the override in one small package-level helper that both clients share, rather than touching each service declaration. The helper does two things. It swaps the base URL when the property is non-empty. It also adds an interceptor that rewrites only requests whose host is the hardware host, keeping their encoded path and query. Requests to any other host pass through untouched.

A few edge cases matter. The base URL is read once, when the client is built, while the interceptor reads the property on every request. The property URL's own path is replaced by the request's path for hardware calls. A malformed property value probably throws from `HttpUrl.get`. The cookie store keys by host, so a redirected host gets its own cookies. The interceptor sits right after `BaseInterceptor`, so the base headers still apply.

A test should pin down three things. With the property set, a hardware request lands on the configured server with the same path and query. Other hosts are unchanged. With the property unset, nothing moves.